The driver availability check decides when the screen appears. Today it waits for the driver settings and a non-empty item list, and it hides the screen when the settings' disabled flag is on. That is the wrong gate. The screen should appear only once the backend's localization strings have loaded, so it never shows raw keys, and it should stay hidden while the driver settings say an app update is required.

DriverAvailabilityCheck is a three-argument suspend lambda. It takes a DriverSettings and an ItemsState, copies them into its fields, and in invokeSuspend returns true only when settings is non-null, itemsState.items is non-empty and settings.disabled is false. The screen's text comes from the backend's localization map. Translating a key that has no entry falls back to the key itself, so a screen composed before that map arrives shows bare keys. An item list is no signal that the text is ready. The flag that should block the driver is updateRequired, not disabled.

I'll change the second input to app.localization.Localization and test that its localization map is non-empty, and I'll swap the flag check to !settings.updateRequired. The null check on settings stays. I'm keeping the field name itemsState to keep the change small, although the name and the inline comment about items no longer fit and still need a look. Whatever combines the flows into this lambda probably passes an ItemsState flow now and must pass the Localization flow instead. I haven't confirmed that caller yet. A test should pin four cases: null settings gives false, an empty localization map gives false, updateRequired set gives false, and loaded settings with a non-empty map and no update required gives true.